The test suite describes itself in a private vocabulary: "rules", "jobs", and labels like "J21" and "J22" in doc comments, class names and helper names. Someone reading the SFTP session test cannot tell what a "file rule" is. The wanted outcome is names and comments that say plainly what is being exercised, such as file operations on each file system and terminal connections and their flow. Reports and code then read clearly to anyone new to the project. Test behaviour must not change.

The SFTP session test has a private helper, checkFileRules(session, base, modes). It uploads base/docs/a.txt and base/big.bin, then sizes, changes and downloads them. Three tests call it, one for each file system: deviceFiles with a LocalTransport, an SFTP server on a loopback port with base "/", and an S3 bucket through S3Transport with base "/" and modes false. The class doc comment calls all of this "the file rules of SftpSession". There are no rules here, only ordinary file operations, and the word hides what the helper actually checks.

I am renaming the helper to checkFileOperations and changing the class comment to match. The three call sites must change with it. The arguments stay the same, so the local, SFTP and S3 tests keep their exact inputs. Another option is to leave the name alone and expand the doc comment. But the name is what shows up at each call site, so renaming it is clearer.

The same cleanup runs through the other test files. TerminalTextRulesTest becomes TerminalTextTest. TerminalRulesTest becomes TerminalConnectionFlowTest. TerminalJobsTest becomes TerminalConnectionsTest. The "J21" and "J22" prefixes come out of the tabs test comments, and "rules" is reworded in the library and port-forwarding test comments. In the port-forwarding comment, "port forwarding rules" stays, because those really are rules. Any remaining references to the old class names, for example in build filters or docs, probably need a search. No new test is needed, since nothing changes in behaviour. The suite just has to compile and pass unchanged.